The "next colour" step, which advances to the following entry in Constants.colors or falls back to the first, is copied inline in both the subject-creation and holiday-creation screens. The duplicates can drift apart. Both screens should share one definition so the cycling rule lives in a single place.

Right now the colour row's click handler in CreateSubjectActivity loops over Constants.colors. It remembers the index after any entry equal to subjectColor, wrapping with a modulo. If nothing matches it keeps index 0, then calls setSubjectColor with that entry. CreateHolidayActivity has the same loop for its own colour field. I'll move the loop into a static helper on Tools that takes the current colour and returns the next one. Tools is already the abstract grab-bag of static helpers, so both activities only need an import and a one-line call. I'll keep the semantics exactly as they are.

The edge cases to keep are these. The last colour wraps to the first. A colour not in the list, such as one stored earlier, yields the first entry. If a colour appears twice, the last match wins, because the loop doesn't break. A test should pin those three cases and an ordinary middle step. EditSubjectActivity reuses these views, so it probably inherits the change with no edit.